A restore-password link opens the app, but there is nowhere for it to go. The splash needs a change-password destination that carries the link's token. There the user sets a new password, confirms it and is signed in. If the link is refused, the user should be offered the login instead.

The nav graph in MainContent already has auth routes such as "reset_password/{email}" and "magic_link/{email}", wired through AuthScreens. There is no entry for a restore link's token, so the splash has nothing to navigate to. I'm adding a "change_password/{token}" composable that reads the token argument with requireNotNull and hands it to the new ResetPasswordScreen. The screen sits in the auth package but is not exposed as an AuthScreens content lambda. Its form is the compiled-style signature that ComposableRoute's route 2 uses: modifier, token, onLogin, composer, changed, default. So I pass null for the modifier, currentComposer, 0 for changed and 1 for default, since default bit 0 means the modifier is defaulted. onLogin navigates to "login", for the case where the link is refused.

Whether the splash actually routes the deep link here still needs a look. The Robolectric test should pin down the whole path. It feeds a "restore-password?token=…" intent and checks the too-short error, then the no-match error. It then checks that the password is saved and the user signed in. An unknown token should show the no-longer-valid message, and its "Log in" button should lead to the login screen.